Opening the reader from the surah selector is unreliable. In mushaf mode the pager has to land on the page for the chosen surah, and other screens use `PrayerTypeNames.toIndex` for that conversion. The reader's launch block also fails when callers pass the list state wrapped, or pass the app's own int-state type instead of Compose's `IntState`. The jump to the selected surah should work in both modes whatever state objects callers supply.

Today `readerLoader` computes the mushaf page as `app.tafsir.surahIndex(selectedSurah) - 1`. Neighbouring code, such as `IndexSetter`, derives the same zero-based page from `PrayerTypeNames.toIndex(position) - 1`, so I switch to that conversion to keep the two paths consistent. The `ReaderLoader` launch-block class declares `repository` as `LazyListState` and `surahIndex` as `IntState`. Some callers probably hand over a wrapped holder for the list state and a `P.IntState` for the index. Neither fits those parameter types, so the block cannot be built with them.

I could change `readerLoader` itself to accept loose types. I'd rather keep its signature strongly typed and adapt at the boundary, the way `ResetOffsetJob` and `AnimateOffset` do. That means loosening both constructor parameters to `Any`. `repository` is unwrapped through `shim.Real.u` and cast to `LazyListState` when the block runs. `surahIndex` is used directly if it is already an `IntState`. Otherwise a small `IntState` view reads `intValue` from the `P.IntState` on every access, so the `totalSurahs == surahIndex.intValue` check still sees live values and not a snapshot. If the index is neither type, the cast fails at read time, which is acceptable. Callers that build `ReaderLoader` still need a check. A test should confirm the mushaf page equals `toIndex(selectedSurah) - 1`, and that a `P.IntState` index drives the animated-scroll branch correctly.